The suggestion (feedback) screen builds its request with a hard-coded server address. Other screens are getting their endpoints from shared configuration. Feedback should follow that same configuration, so the server can be moved or changed in one place without this screen breaking or being missed.

SuggestionActivity builds its request URL from a literal host, port and path ending in app!suggest.action. It then appends username, role and the URL-encoded suggestion as query parameters, and sends the request on a background thread. Several other activities are dropping the same kind of literal in favour of shared constants. DateDealConfig's BASE_URL and LOGIN_URL now point at ConstantHelper. If feedback keeps its own literal, it will keep calling the old server after the base address changes.

I'll reference DateDealConfig.FEEDBACK, which probably needs defining as BASE_URL + "suggest.action" if it doesn't exist yet. I'd rather use that than ConstantHelper directly, because DateDealConfig already derives endpoints such as MAIN_URL from BASE_URL. The constant must not end in "?", since this code adds its own "?". A test should check that the final URL is identical to the old one for the current base: the same path, then ?username=…&role=…&suggest=<encoded>.